On the medicine cabinet screen, the pharmacy button always reads the same, whatever the participant's situation. A participant with no pharmacy should be offered to add one. A participant who already has one should be offered to change it. The label should update whenever the participant data changes.

Today FragmentZenviLioBinding extends LayoutBinding. It only looks up its views and stores the PrescriptionViewModel in setViewModel, so nothing binds the continueOnBoarding button's text to data. The layout's static label is probably what shows, and it never reflects whether the participant has a pharmacy. Other bindings in this set are moving to VariableBinding, with setters that call invalidateAll and a bindVariables override that reads observables through observe(). I'll do the same here rather than setting the text once from the fragment. Going through observe(mViewModel.participant) means the label follows later loads or edits of the participant.

Edge cases: the view model may be null, or participant may not be loaded yet, or getPharmacy() may return null. All three should show medicine_cabinet_add_pharmacy. Only a non-null pharmacy gives medicine_cabinet_change_pharmacy. Those two string resources need to exist, which still needs a check. A test should set a view model whose participant is absent, then without a pharmacy, then with one. It should assert the label each time, and that changing participant re-runs the binding.